The QuakeEvent class stores the earthquake's depth in a field called `range` and its magnitude in a field called `weight`. Public accessors such as getDepth and getMagnitude already use the seismic names, but inside the class every travel-time call, the large-event check, the full-weight check and the final-magnitude accessor read the vague fields. Anyone maintaining this code has to keep translating between the two sets of names. The internal state should use the seismic meaning directly. Behaviour and the public API must stay exactly as they are, including the older getRange, getWeight and setWeight methods.

QuakeEvent keeps two numeric fields that describe the event. An int `range` defaults to 10, and a float `weight` defaults to 1f. The way the class uses them shows what they really are. setEpicenter takes `range` as a parameter and passes it as the first argument to TravelTimes.travelTime for the S-wave arrival at the home position. updateTravel passes it in the same place for the S, P and third travel values. getDepth returns `range`. Both getMagnitude and getFinalMagnitude return `weight`. So `range` is the hypocentre depth and `weight` is the magnitude, and the field names hide this.

The fix is to rename the fields to `depth` and `magnitude`, and to rename the matching parameters in setEpicenter and setWeight. I am renaming the fields rather than the accessors on purpose. getRange, getWeight and setWeight are public and final, and other classes probably call them, so renaming them would spread the change beyond this file. I still need to check that before touching them. Leaving those methods alone keeps the change inside this class. They will simply return or assign `depth` and `magnitude`. getRange and getDepth become visibly identical, and so do getWeight and getMagnitude. That duplication already exists today, and cleaning it up is a separate decision.

The rename has to be complete, or the build breaks. Every place that reads the fields must switch to the new names. That covers the arrival calculation in setEpicenter, the three travel-time calls in updateTravel, and the comparison in isLargeRange. It also covers both inequality tests in isFullWeight and its comment, which talks about "weight" and should say magnitude.

Setter parameters need care. setEpicenter assigns `this.depth = depth`, and setWeight assigns `this.magnitude = magnitude`. Both depend on the `this.` qualifier, because the parameter shadows the field. If the qualifier is dropped, the assignment silently does nothing. The arrival calculation in setEpicenter reads the bare name `depth`, which resolves to the parameter. That parameter has just been stored in the field, so the value is the same either way. isLargeRange keeps its test at strictly greater than 150, and isFullWeight keeps its exact comparisons against 1f and 0f. Both defaults stay at 10 and 1f.

Nothing outside the class needs to change, as long as no reflection or serialization depends on the private field names. That is worth a quick search. Existing tests should pass unchanged. If a test is missing, it should pin the following down. After setEpicenter with a given depth, getDepth and getRange both return that depth. setWeight is reflected by both getWeight and getMagnitude. getFinalMagnitude is 0 until the final report is in, and the magnitude after that. isLargeRange is false at exactly 150 and true just above it.